In the bookmark and history lists, a row's title does not reliably sit beside the site's icon tile. It can collapse to zero width or overlap the tile. Titles should always show, laid out to the right of the tile. The tests should catch it if this breaks again.

Right now the bookmark screen test only finds the "Alpha" row by its title text and clicks it. The history test only checks the grouping and then clicks a row. Neither test looks at where the title lands, so a row layout that squeezes the title to nothing, or draws it under the tv_icon tile, still passes. The fix probably belongs in the row layouts themselves, which still need a look. The tests need to pin the geometry: the title's width must be above zero, and its left edge must be at or past the tile's right edge.

Geometry only means something after layout. row() already measures and lays out the RecyclerView at 1080 by 1920. I'm moving that into a shared layOut(View) helper so the history test can lay out its own list the same way. It then reads the first item of the nested lv_history in the first group, checking websiteTitle there and bookMarkTitle for bookmarks.